The reset-password-by-mobile screen, along with several other account screens, still calls the old helper names for stored preferences, toast messages and the title-bar back-image click listener. The shared utility and listener layer now exposes different names, so these screens fall out of step with it and the module will not build cleanly. All the account screens should use the current helper and listener API. Their behaviour must stay exactly as it is today: the same stored-mobile fallback, the same prompt texts, and the same back-button close.

Right now this activity relies on the old helpers in three places. It reads the fallback number with PlatformPrefs.getString("platform_user_mobile") when the mobile extra is empty. It wires the back image through ViewListeners.ViewActionListener with an onViewAction callback. It shows every prompt and the server success message through ToastUtils.showToast. The other account activities use the same old calls: reset mobile, check mobile, account destroy and my info. The account destroy screen also calls StatusBarHelper directly where its siblings use the immersionBar field. The need is purely to align these screens with the current API: the preference helper SpUtils, ToastUtils.show, and the ViewListeners.OnImageClickListener interface with onImageClick.

I could add thin compatibility aliases under the old names, which would leave every caller untouched. But then two names exist for each operation, and the two will drift apart. Updating the call sites directly keeps a single API, and the edits are mechanical. For this file that means swapping the import and updating the one preference read, the anonymous back-button listener, and each of the five toast calls. The other screens need the same swap. Account destroy also moves to immersionBar, and my info moves from ImageUriUtils to PhotoUtil. A project-wide search for the old names is still needed to catch any stragglers in files I have not touched yet.

Behaviour has to stay put. The fallback read must still run before resetMobileTextInfo is formatted, so the displayed number matches the one sent to the server. The empty-mobile checks in both the submit path and the send-code path must stay in place. I still need to check whether SpUtils.getString returns null or an empty string for a missing key. The check-mobile screen calls replaceAll on the result and would throw on null. Here, TextUtils.isEmpty already covers both cases. The success path still casts the first getMsg() entry to MsgBean and would fail on an empty list, but this rename does not touch that.

A test should pin down three things. First, with no mobile extra, the screen shows and submits the number stored under "platform_user_mobile". Second, an empty mobile, code or password each produces its existing prompt text and sends no request. Third, tapping the back image closes the activity. The same back-button and fallback checks are worth repeating on the sibling screens.